When a user picks an account in the account switch dialog from the send-token flow, the screen sometimes treats the chosen address as invalid instead of reloading. A chosen account should always lead to a reload of the send-token screen.

Right now `InvalidAccountListener.onSwitch` reads the active wallet from `AppSettings` using the presenter's view context. It compares that wallet with the reported address, ignoring case. It calls `reload()` only on a match and otherwise falls into `onInvalidAddress(address)`. The comment justifies this by saying the dialog reports its target whether or not the switch worked. The weak point is that the check depends on the stored active wallet already matching at the moment the callback fires. If that write lags, or the stored value differs in format, a real switch is misreported as an invalid address.

I'll make `onSwitch` simply call `reload()`. That drops the `AppSettings` lookup, its import and the outdated comment. I'm not adding a retry or a delayed re-read, because the listener shouldn't second-guess the dialog's state. This rests on `AccountSwitchDialog` calling `onSwitch` only after a switch that succeeded, and I still need to confirm that in the dialog. A failed switch should arrive through the listener's other callback, not through `onSwitch`. A test should check that `onSwitch` always triggers `reload()` and never `onInvalidAddress`, whatever the stored active wallet is.